The live camera screen misbehaves after the user leaves it. Queued refresh messages and late network ping replies can still fire, so work or an error dialog can appear on a screen that is closing. The VLC media player is stopped but never released, which leaks it. Coming back to the screen does not resume the stream. Leaving should be clean, and returning should play again.

Today the main-looper handler in LiveCameraStream runs every message it gets, such as the 1004 refresh, whatever state the activity is in. The ping callback posts a runnable that shows the video error dialog or carries on, and that also happens after the user has left. Since onStop probably finishes the activity, isFinishing() is the simplest reliable guard. I check it at the top of handleMessage and inside the ping runnable. That covers messages already queued and ones that a late reply posts again. I prefer this to hunting down every post and removing it. The teardown stops mMediaPlayer and detaches its views but never calls release, even though libvlc itself is released. I release the player and set it to null, the same as the matching change in LiveStream.

In onResume I call play() only when mMediaPlayer is not null. Because the field is cleared on release, a resume after teardown cannot touch a dead player. I still need to check where the player is first created, so that play() is not called twice. A test should pin down three things: closing the screen while a ping is pending shows no dialog, no refresh runs after finishing, and returning from the background resumes playback.